When the game asks the pay manager for a pay type that has no plugin registered, it gets back the wrong plugin. It appears to be whichever plugin the lookup last came across, for example the channel's pay plugin, rather than the default pay implementation. A payment of one type could then be routed through another type's channel. An unregistered type should fall back to the default, and a registered type should still get its own plugin.

The test's name points to the cause. `PayManager.getPlugin(type)` probably walks its registered plugins and keeps a reference as it goes. When nothing matches, that reference still holds the last plugin it found, and the lookup returns it. The default is never reached. I still need to read the lookup to confirm this. The fix belongs there: return a plugin only when its type actually matches, and otherwise hand back `DefaultPay`. I don't want to work around it by registering something for every type. That would hide the bug, and any new type would still get the wrong plugin. The result should also stay the same however many plugins are registered, including none at all.

In `PayJobTest` I'll add a test that runs `GameStart.agreed()` first, so the channel registers its pay plugin. That plugin is expected to be registered as type 2, with nothing registered for type 1. The test asserts that type 2 yields a `ChannelPay` and type 1 yields a `DefaultPay`. Both checks are `instanceof` assertions, so I need to import `assertTrue` along with those classes.